The map activity's Java drawing helpers carry a stray "2" suffix (addCircle2, addMarker2), while the JavaScript map functions they call are named addCircle and addMarker. That makes the code confusing to read and search. The helpers should have names that match their JavaScript counterparts, with drawing behaviour unchanged.

Right now WebMapActivity has addCircle2 and addMarker2. Each one checks that webView isn't null and then calls loadUrl with a javascript: URL that invokes addCircle or addMarker, passing the coordinates as quoted strings. The numeral adds nothing. It just separates the Java method from the JS function it forwards to, and whoever reads it next will wonder if a first version exists somewhere. Dropping the suffix so the Java and JS names line up is the simplest fix. I'm not adding a wrapper or alias, since nothing needs the old names kept.

Since addMarker2 is private, it is used only inside this class, and only in the location-update path that also calls setMapCenter. addCircle2 is package-visible and WebMapHandler calls it to draw each filtered fix as a red circle of radius 3.0, so that call site has to change as well. I'll search the rest of the project for any other callers. A test should check that a location update still loads the same javascript:addMarker URL, and that the handler still produces the same addCircle call with the same arguments.